On the dashboard, when I open the Actions, Events or Status tab and tap a toggle before the controller has sent back its first state reply, the tap does not reliably take effect. The item should be treated as off and switched on: Notifications and Battery should turn on and be saved as enabled. The Geofence In item has no configuration to turn on, so it should stay off. In every case no progress dialog should be left on screen. Early taps on a fresh tab are common, and a lost tap or a hung spinner makes the app look broken.

Each dashboard tab fragment probably learns the on/off state of its items from a state reply that the controller sends over its inbox handler. Until that reply arrives, the fragment probably has no settled state for the button. A tap in that window is then dropped, applied against the wrong state, overwritten when the late reply lands, or it leaves the progress dialog waiting for a reply it has already missed. I still need to read the fragments' click and reply paths to see which of these happens. The outcome I want is clear either way. A tap before any reply counts as "off, so turn on", and the later reply must neither undo that nor leave a ProgressDialog open.

I would rather not make the button ignore taps or block until state arrives. That would still swallow the user's intent, and it is exactly the behaviour that reads as broken. The simplest rule is to treat unknown state as off. The first tap then always enables the item, which matches what the label shows by default. Geofence In is the edge case. With no geofence configured there is nothing to enable, so the tap should end with the button still in the OFF colour and nothing saved. The same "no pending dialog" rule applies to it too.

Whatever I change in the fragments has to hold for all three tabs: ActionFragment with ButtonNotifications, EventFragment with ButtonGeofenceIn, and StatusFragment with ButtonBattery. The reply handling also has to respect the tap that came first. If other places show a ProgressDialog when a toggle starts, their dismissal paths need checking. The goal is that the dialog closes once the delayed reply is handled, whatever the order of events.

In DashboardTest, the test should make the race happen for certain, not by timing luck. Before each tab is selected, I post a task to Controller.getInstance().getInboxHandler() that waits on a CountDownLatch. This holds back the state reply. Then the test selects tab i, idles the main Looper, performs the click, and only then releases the latch. It waits through Harness.waitFor until the button's text colour is the expected one and ShadowDialog.getLatestDialog() is not a ProgressDialog. The expected colours are ON, OFF and ON. At the end, PersistentLayer.isActionEnabled("NOTIFICATIONS") and PersistentLayer.isStatEnabled("BATTERY STATUS") must both be true. One activity is reused across the three tabs, so each later tab is reached the way a user would reach it.